Picking an article for a line item misbehaves in two cases. In a vendor's line item, choosing an article that has no link to that vendor leaves the unit and description empty. Choosing a linked article whose vendor price list is empty fails with an error. In a customer's line item, choosing an article that has no prices fails the same way. Users should be able to pick any article. The unit and text should always come from the article. When there is no price to take over, the price field should be cleared, and no stale value should be left behind.

There are two dialogs, and each has its own article-selection callback. In EditLineItemDialog, the customer side, the callback copies number and title and then calls txtPrice.setText(I18N.formatDecimal(prices.get(0).price)) on the article's price list. Its own comment admits this assumes at least one price. In EditLineItemDialog2, the vendor side, the callback looks up the ArticleVendor link. If av is null it returns straight away, and that return ends the whole callback, so the unit and description below it are never set. If the link exists, it calls prices.get(0) on av.getPriceList() with the same assumption.

That gives two separate causes. One is an unguarded index on a list that may be empty, and it appears in both dialogs. The other is control flow: the early return in the vendor dialog sits before the code that fills in the unit and the text. An article with no vendor link still has a unit and a description of its own, and the user clearly expects them.

For the empty list, the smallest fix is a guard at each call site: an empty string when prices.isEmpty(), and the first price otherwise. I clear the field rather than leave it untouched, because a value typed earlier or left from a previous pick would otherwise look like this article's price. The existing prices.size() > 1 branch already skips the choice dialog for zero or one price, so that part needs no change. For the missing link, I set cmbUnit and txtText from the article just before the return. I do not restructure the callback. The vendor-specific fields and the price should stay as they are without a link, and the comments already describe that. Hoisting the unit and description above the av lookup would also work, but the early-return path is the only one that lacks them, so filling them there keeps the edit local. I also update the comments in both dialogs so they describe the new behaviour, not the old assumptions.

Edge cases follow from this. An article with exactly one price behaves as before. An article with several prices still opens the choice dialog, and cancelling it keeps the first price. The unit and description of a linked article should still come from the existing code after the price handling. I should check that the customer dialog sets the unit after the price line, because a pick there can only fill the unit if the callback gets that far.

The test has to drive the real UI path, which means clicking Suchen, selecting a row in the ShowArticlesDialog that the navigator opens, and clicking Auswählen. It then reads the fields back. An exception inside the callback probably shows up as a modal error dialog, and that would block invokeAndWait forever. So I wrap the click in assertTimeoutPreemptively to turn a hang into a failure. The setup needs one article linked to a vendor whose ArticleVendor has an empty price list, and a second, unlinked article that I edit to unit "m", description "Kiefer gehobelt" and no prices.

The test should pin down several things. In the vendor dialog, a price typed beforehand is cleared by picking the linked article, and the unit is the article's own, probably "Stück" from the test helper. Picking the unlinked article fills the unit "m" and the description. In a customer's dialog, picking the article without prices fills the unit "m" rather than failing. This needs imports for the two dialogs, LineItem, ENavigatorPane, EFrame, the Swing components and Duration.